The Javadoc comments on the home-screen tests start with bare codes such as "H1:", "H2:", "A10:" and "A11:". These labels mean nothing to someone reading the test class on its own. Each comment should instead open with a plain description of what the test covers, so the tests explain themselves. The same clean-up is wanted across the other job test classes.

Each test in HomeJobsTest carries a one-line Javadoc that begins with a short code: "H1:" on homeTab, "H2:" on newsTabChannelNewsAndArticle, "A10:" on myQrCodeAndTheInviteCard, and "A11:" on theWebPageScreenAndItsJavaScriptBridge. After the code comes a real description. The codes probably pointed at some outside list of scenarios. They add nothing here, and the mixed "H" and "A" prefixes within one class make them look stale. I could keep the codes and explain them somewhere, but that only adds a second thing to maintain. Dropping them is simpler.

For HomeJobsTest I just remove the prefix and capitalize what follows. "banner" becomes "The banner", and "my QR code" and "the web page screen" become "My" and "The". The wording otherwise stays as it is. In GoodsJobsTest, the G1 to G3 prefixes come off the same way. In OrderJobsTest, "O2 by Alipay:" cannot just be dropped, because "by Alipay" carries meaning. It becomes "Alipay from the order detail:" instead. Only comments change, so test behaviour is untouched and there is nothing new to test. It is still worth searching the project for any other leftover scenario codes.